Tapping delete on an article in the "my articles" list opens a confirmation dialog. If the list refreshes or changes while that dialog is open, confirming can delete the wrong article or crash. Confirming must always delete the article the user tapped.

Right now the item click handler opens a ConfirmDialog when the delete icon is tapped. In onConfirm it calls deleteArticle(mList.get(position)). So position is read when the dialog opens, but the list is only indexed when the user confirms. The comment there even says the list may change before confirmation. If a refresh, load-more or earlier delete changes mList in that gap, the same index can point to a different article. If the list has shrunk, it can be out of range. deleteArticle reportedly looks the item up again by id, but it gets the wrong item from the start.

The fix is to take the item from mList at tap time, store it in a final local, and pass that object to deleteArticle from onConfirm. I'll update the comment to say the item is captured, not the position. A test should delete article A after a refresh has reordered or emptied the list before confirmation, and check that A is still the one sent to deleteArticle, with no index error.